In PageContentLambda, the locals that hold the receiver scope for each Card, Button, OutlinedButton and TextButton content block are named after the component itself, such as Card, Button2 and TextButton. Capitalised local names like these look like class or composable names, so the switch cases are harder to read and easy to misread. The same naming shows up in neighbouring content classes. I want these locals renamed in lower camel case so they read as scope objects. Behaviour must not change, and the "$this$…" strings passed to the null checks must stay the same.

Right now each of the switch cases I care about starts the same way. It casts obj to a scope type, either s.u_2 for the card cases or s.T_2 for the button cases, and stores it in a local named after the composable: Card, Card2, Button, Button2, Button3, OutlinedButton, TextButton, TextButton2. It then passes that local to T2.j_2.f along with a literal such as "$this$Card". Next it runs the skip check, where the block is skipped only if (changed & 17) == 16 and composer.F() is true, and otherwise emits content. The local appears only in the cast and in that null check.

Nothing is broken at runtime. The problem is readability. A local named Card, with a capital letter, reads like a type or a call to the Card composable, and in a file where the composables themselves are referenced that is confusing. Numbered variants like Button3 make it worse, because they suggest a third kind of button rather than the receiver of the default case.

My plan is a pure rename to lower camel case with a "Scope" suffix: cardScope and cardScope2 for cases 0 and 5, buttonScope, buttonScope2 and buttonScope3 for 11, 15 and the default, outlinedButtonScope for 14, and textButtonScope and textButtonScope2 for 16 and 17. I keep the numeric suffixes rather than reusing one name across cases. Switch cases in Java share one block scope unless each case is braced, so declaring cardScope twice would not compile. Adding braces to every case would also fix that, but it would touch far more lines and shift the structure of a file whose comments already describe cases 0, 5 and 6 as parallel copies. Suffixes keep the change minimal.

The string literals passed to T2.j_2.f stay exactly as they are: "$this$Card", "$this$Button", "$this$OutlinedButton" and "$this$TextButton". They are probably what appears in a null-check failure message, so changing them would alter observable output. Only the variable argument changes. The casts, the skip condition and the emit sequence are untouched. Case 6 is said to share the emit sequence with 0 and 5, but it has no capitalised scope local that I need to rename, so I leave it alone.

The same pattern appears in sibling classes, so I apply the convention there too. In TopAppBarContent, TopAppBar becomes topAppBarScope and CustomThemeCard becomes themeCardScope. In CurrencyRowContent, Card becomes cardScope. In ListContent and SettingsListContent, LazyColumn becomes listScope. In those last two classes the local is also the first argument to androidx.media3.common.util.d_2.r for every item, so every such call has to change, or the code will not compile. Other content classes probably follow this pattern as well and still need a look.

There is no new behaviour to test, so the checks are about regression. The project must compile, which confirms that each renamed local is unique within its switch and that no old reference remains. The existing UI or snapshot tests for these screens should pass unchanged. If any test asserts on the null-check message, it should still see the original "$this$…" text, which confirms those literals were not renamed along with the variables.